The test helpers for faking the backend live in the bids test package as StubServer. Tests elsewhere in the app, such as login or pay, cannot share them cleanly. I want one shared stub helper at the app's top-level test package with a simpler API, and every bids test moved onto it, so new test suites across the app can reuse the same fake server.

The bids tests reach the fake backend through StubServer in the bids package. They statically import its waitFor, which takes a description string and a condition. They also call StubServer.token, StubServer.login with just a phone number, StubServer.row, text, and state().getAsJsonArray(...) to inspect stored data. Because the helper sits under bids, any other feature's tests would have to import a bids-specific class. The helpers belong at the app's root test package, com.talnonor.supply.xianxiaopi.Stub, which all suites can share.

For the presenter test I switch the import to Stub and Stub.await. I drop the "login dialog" label, since await takes only the condition, and call Stub.token instead of StubServer.token. The sibling tests need the same moves. In them, login now takes a phone and a password ("123456"), and raw state access becomes Stub.table("user_bids"). The remaining test files and the old StubServer still need checking so nothing references it afterward. The test here must still pin down that an expired token leads to the login dialog, and that clicking its confirm button goes to LoginActivity.